The back/fore cut-out effect's gesture handler, BpBackForeMatrixHandler, is still bound to the old BpBackForeWithFilterView from the bestcutout package. The effect now renders through the newer BackForeWithFilterView in the effectnew view package. As long as the handler targets the old class, drag, pinch-scale and two-finger rotate cannot drive the view that is actually on screen. The handler needs to work with the current view, so that touch gestures move, scale and rotate the cut-out there as they did before.

Right now BpBackForeMatrixHandler takes a BpBackForeWithFilterView and applies each step to that view's matrix field. It applies rotateMatrix, scaleMatrix and translateMatrix as postRotate, postScale and postTranslate, so each new step lands on top of earlier transforms. After each step it calls invalidate. Every call is wrapped in a try/catch on Throwable, so a failing gesture is logged and never crashes. The effect has moved to BackForeWithFilterView in the effectnew package. There the transform the user manipulates is exposed as baseMatrix, not matrix.

I am retyping the view field and the constructor parameter to BackForeWithFilterView and pointing all three operations at view.baseMatrix. I am keeping the post-multiplied ordering, the pivots passed through from TouchGestureHandler and the swallow-and-log error handling exactly as they are. DownloadCallback and PasteView instead use a null check on the matrix. I am not switching to that style here. The existing try/catch already covers a null baseMatrix, and since invalidate sits inside the try, a failed update skips the redraw, as the comment promises. I probably still need to confirm that baseMatrix is really the matrix the new view draws the cut-out with, and is not just a fit or base transform combined elsewhere.

Every place that builds BpBackForeMatrixHandler has to pass the new view type. Any remaining references to the old view need a look. A test should feed a one-finger move and a two-finger pinch/rotate through TouchGestureHandler into the handler and check that baseMatrix receives the matching translate, scale and rotate about the midpoint. It should also check that a null baseMatrix does not throw.